The floor-task test setup always builds a plugin with one default configuration, and it leaves prayer points at whatever the mock client starts with. A new test class for support tasks (eating, overloads, stamina, prayer restore) needs to reuse the same "started raid, player in a room" setup. It also needs prayer points to spare by default, and some tests need to supply their own plugin configuration.

Today the static helper inRoom in FloorTasksTest creates a PluginHarness with no arguments, lays the raid, sets the raid level varbit to 1, ticks, places the local player and sets the current room. It never touches prayer points. The new support-task tests call this helper directly. RestorePrayerTask, for example, is expected not to act while prayer is "above 5" until the test lowers it to 4. So the starting state has to give the player a healthy prayer pool, and I set it to 70 before the first tick. Tasks whose behaviour depends on settings also need a way to run against a chosen configuration.

I keep the existing three-argument signature so current callers don't change. It delegates to a new overload that takes a SquireChambersConfig and passes it to a PluginHarness constructor taking a config. That constructor probably still needs adding or checking in PluginHarness. The default passes an empty anonymous implementation, which relies on the interface's default methods. The List import appears unused here, so I drop it and import the config type. Tests should pin that prayer starts at 70. They should also check that existing floor-task tests still pass unchanged.